The response-parsing methods in MammoGramPresenter, and in the other presenters built the same way, copy the incoming stream into a redundant local variable before reading it. Remove this noise so these near-identical handlers read more directly and stay consistent with one another.

In MammoGramPresenter both parsedata and parsedata_delete begin by assigning the inputStream parameter to a local named is. That local is used only once, as the argument to Utills.convertStreamToString. It is never reassigned, closed or reused, so it is pure indirection. I will pass inputStream straight to convertStreamToString and drop the local. Behaviour should be identical: the same stream is read into text, logged and parsed into a JSONObject, and the rest of each method is untouched. I am not adding null checks or try-with-resources here, because that would change how the stream's lifetime is handled, and this is only meant to be a tidy-up.

The same pattern appears in the parse methods of SignUp, Depression, PDF, TuberCulosis, ProstateCancer, Glucose, Colorectal, Osteporosis and Medication presenters, so I will apply the same edit there. That keeps the handlers uniform. Existing parse tests, where present, should still pass unchanged, with the same callbacks for success and Error_Code bodies.